The profile settings screen still builds its statistics repository from the device id and asks the brand instance whether kudos is on. Other screens now pass the shared document store and ask the brand as a whole. This screen should do the same, so it keeps compiling and reads the same stored data.

Today ProfileSettingsPresenter creates its UserStatisticsRepository with AuthTokenCache.instance, App.deviceId and RetrofitProvider.activityRetrofit. It decides whether to show the profile warning by calling BrandFlavor.instance.isKudosEnabled(profile). Elsewhere the repositories now take App.couchbase as the store argument. BrandFlavor keeps isKudosEnabled in its companion, where it checks the organisation's recognitionFeature setting. The instance no longer has it, so both calls here are stale. I pass App.couchbase in the device id's place and call BrandFlavor.isKudosEnabled(profile) directly. Keeping the device id would mean a second constructor path, and probably a second source of statistics.

The warning logic keeps its shape. It is still added on top of either visibility branch and still shows only when kudos is off. The settings repository and the single-read guard are untouched. A test should pin down that showProfileWarning fires exactly when the organisation settings lack recognitionFeature == true, including when settings are null. The repository should also be checked to read the shared store.